The queue demo and its sender threads hold the shared queue in a variable called `t`, and they name a cursor key/value pair `pa`. These one- and two-letter names make the example harder to follow, and it matters more here because several threads touch the same instance. I want readable, consistent names across the demo and both sender threads, with no change in behaviour.

In `main`, `t` is the `Queue` instance. The code keeps calling `t.openCursor()` until `t.cur` is non-null, with no delay and no retry limit. It then walks the cursor with `jump`/`step`, gathering keys from `pa[0]` while printing `pa[1]` through `conv`, and removes the gathered keys only after the walk ends. `SendMsgThread` and `SendMsgThreadTest` also store their queue in a field named `t` and call `t.add`. This is a pure rename. I'll use `queue` for the local variable, the constructor parameters and the fields, and `pair` for the two-element `byte[][]` that `get(false)` returns. Using one name everywhere reads consistently, and it suits `PerIxsanexQueue` in the test thread as well as `Queue`. I'm leaving `suc`, `conv` and `k` alone, so the change stays small.

The risk with a rename is a miss. In the constructors, `this.queue = queue` must still assign the field, not the parameter to itself. `run` in both threads must refer to the renamed field. Any other code that reads the `t` field from inside the package would stop compiling, so I need to search for it. Other files probably need the same treatment. Behaviour is unchanged: the busy-wait, the order of the walk and the deferred removal all stay as they are. A compile plus one run of the demo, checking that it still prints the entries and the separator lines, covers this.